The club "buy now" screen no longer builds against the current shared activity and list-adapter base classes or the current network response type. Its callbacks use older hook names that the bases no longer declare, and its response import and body accessor are out of date, so the build fails. The screen should compile again and keep its behaviour: the same layout, the same product rows, the same empty-state placeholder, and the same click routing to either single purchase or card detail. The sibling product and coupon fragments need the same update in the same change.

Today ClubBuyNowActivity overrides initViews and getLayoutId from BaseActivityWrapper. Its anonymous list adapter overrides convertWithPayloads, getEmptyFlag, createEmptyView and onItemClick. onProductsLoaded takes the response type imported from com.c.a.i.e and reads the JSON body through resp.d(). Every one of these methods carries @Override. Once the bases and the response class stop declaring those names, the file does not compile. That is useful in a way, because without @Override the methods would compile as orphans and never be called. The screen would then show a blank layout with no rows and no click handling.

The fix is to follow the bases rather than work around them. The activity hooks become init and layoutResId. The adapter hooks become convert, itemViewType, emptyView and itemClickObtain. The response parameter becomes e_2<String>, imported from e.j.a.j, and the body is read through a(). These short names are unclear on their own, but they are what the base types now declare, and I match them exactly. I could add bridging methods in the bases that forward the old names to the new ones. That would leave two vocabularies in play, and FmProductsList, FmCouponDetail and FmUseCoupon are moving to the new names at the same time. So I rename the overrides directly and keep the bodies as they are.

Almost nothing in the bodies should change, and that is what I need to protect. ButterKnife.bind(this) still has to run first inside init, because every @BindView field is null until it does. The row binder still sets a white background on every bind, because rows are recycled. itemViewType still returns the row's empty flag, so the -1 placeholder that onProductsLoaded adds still gets the empty view. The click handler still opens the single-purchase flow only for the value 1, and every other value goes to card detail. acdRecyclerView.finishLoading() still runs before parsing, and the status == 0 check still decides between filling the list and showing msg.

The main thing I need to confirm is that e_2.a() returns the same raw JSON body that e.d() used to. The Gson parse into BaseListRespose<FmProductsListBean> and the log line both depend on it. I also need to check that the renamed adapter hooks take the same parameter lists as before, especially the payloads list in convert and the position argument in itemViewType. The fragments in this change move from mContext and mActivity to context, so the bases have probably changed more broadly. Any other subclass of these bases, and anything else that uses the old response import, needs the same rename or the build still fails.

Tests should check that the project compiles, and that this screen inflates activity_comments_detail and binds its views. With an empty product list, the screen should show exactly the placeholder row with the empty view. With a non-zero status, the screen should show the message and leave the list untouched. Tapping a row should open single purchase only when the mode is 1, and card detail in every other case. A parse test feeding a known JSON body through e_2 would pin down the accessor.